Dragging slowly on the screen to change volume does nothing, or reacts far less than it should. Each scroll event gives a fractional distance, and the small movements are lost instead of adding up. A slow, steady drag should change the volume just like a fast one once the total distance reaches a volume step. This keeps the volume gesture usable for careful adjustments.

Right now the volume gesture keeps its running total in volumeScrollAccum, an int, and adds changePercent with a compound assignment. That assignment truncates each sum back to an int. So when a slow drag gives per-event values under one pixel, the total never moves and never gets past changeSlop, which is (screenHeight / 1.5f) / maxVolume. A float total fixes this: the fractions add up first and only the compared index is truncated. I'll add a float field, volumeScrollDistance, and keep volumeScrollAccum set to its truncated value, so any code that reads the int still sees a matching number. Changing the int field's type would work too, but that could ripple into other readers, which I'd still need to check. The new field must be reset everywhere the int one is: in onDown and in the branch that runs once the slop is crossed. Otherwise leftover distance would carry into the next gesture or step.

The direction still follows the sign of the current changePercent and not the total. I'll leave that as it is. A test should send many sub-pixel scroll events in one direction. It should check that the volume changes once their sum reaches changeSlop, and that the total starts fresh after each step and after a new down event.